Downloading a file from the web view breaks: the download request is given a destination whose folder type is the Downloads name with the hidden download folder glued onto it. Android's DownloadManager expects a standard public folder type. Downloads should land in the hidden folder under Downloads.

Right now the request's destination passes Environment.DIRECTORY_DOWNLOADS + mPath + "/" as the directory type and the last path segment as the file name. setDestinationInExternalPublicDir only accepts one of the standard directory names as its type, so this combined string is probably rejected rather than treated as a nested folder. The fix is to pass plain DIRECTORY_DOWNLOADS as the type and move the hidden folder into the sub path: mPath.substring(1) + "/" + file name. The substring drops what is probably a leading slash in mPath, which mRoot's own concatenation after "/Downloads" also suggests. I'd rather not change how mPath is built, because mRoot and mkdirs still use it as is.

The final location should stay Downloads/mPath/name, which matches mRoot and mFileName, so the later code that reads from mRoot keeps working. A test should enqueue a download through the activity and check the DownloadManager request's destination ends in Downloads, the hidden folder, and the file name.